The project lock policy test fakes a lock by putting the lockable aspect on a document and taking it off again, which is not how documents get locked in practice. I want the test to lock and unlock through the real lock service. That way the check is against real locking: documents in a locked project site get the project's locked marker, documents in an open site do not, and unlocking clears it.

Today the `aspect` helper in `ProjectLockPolicyTest` calls `nodeService().addAspect` and `removeAspect` with `ContentModel.ASPECT_LOCKABLE` as admin. That only toggles the aspect. It never sets the lock owner or lock type a real lock carries, and it may not fire the same behaviours. The policy under test probably reacts to genuine locks, so the test should drive the public `LockService`. It should not depend on the aspect being the trigger. The related workflow test now asserts that locking leaves the signed document's `PROP_MODIFIED` unchanged, which probably reflects how the policy now works. That code still needs a look.

I'll replace the helper with a `lock` method. It fetches the `LockService` bean and, as admin, calls `lock(node, LockType.READ_ONLY_LOCK)` or `unlock(node)`. Once nothing uses `ContentModel` here, I'll drop that import. The assertions stay the same: after locking, `plan` in the locked site has the marker and `memo` in the open site does not. After unlocking, `plan` loses the marker. Together they pin down both the site condition and removal on unlock.